Waypoint still relies on the old common geo and location-model types. Those are being consolidated into the shared module, so Waypoint should use the shared coordinate validator and the shared "point on the map" contract. Code that treats anything with coordinates uniformly should then accept waypoints.

Waypoint is a TrackedEvent that also implements LocationData and imports CoordinateValidator from the common geo package. Its doc says construction throws IllegalStateException on negative accuracy or out-of-range coordinates, while zero accuracy passes. The shared module now provides a CoordinateValidator with isValidLatitude and isValidLongitude, checking [-90, 90] and [-180, 180], plus a Geolocated interface that declares only latitude and longitude. Waypoint already has those two properties. So I only need to swap the imports and change the supertype from LocationData to Geolocated. Copying the validator or keeping both interfaces would leave two contracts to maintain.

Things I still need to check: whether LocationData declared more members than latitude and longitude that Waypoint overrides, since those overrides would now fail to compile. I also need to find callers typed against LocationData and check that the old validator's range and NaN behaviour match the new one. Tests should cover the boundary values ±90 and ±180 and NaN rejection, and confirm that zero accuracy is still accepted while negative accuracy still throws.